WatchpointState can only be built through a constructor that takes a WatchState argument and then ignores it entirely. Callers are forced to find and pass a state object for no reason. Creating a WatchpointState should need no arguments and carry no unused dependency.

WatchpointState has a private no-arg constructor that sets up valueCache as a WeakHashMap keyed by com.sun.jdi.Value. The only constructor reachable from outside is WatchpointState(WatchState state), and all it does is delegate to this(). The WatchState parameter is never stored or read, so it is a misleading dependency that every caller has to satisfy. The simplest fix is to make the no-arg constructor package-visible, matching the class's own package-level access, and delete the one-argument overload. I'd rather not keep the overload as a deprecated shim, because an argument that is silently ignored just invites confusion.

Other classes in the package that call new WatchpointState(someState) will stop compiling. Each of those call sites has to switch to the no-arg form, and any WatchState value fetched only to feed this constructor can probably go too. A test should build a WatchpointState with no arguments and check that the map returned from its static accessor is non-null and empty. It should also check that setWatchpoint still works on that instance.